The image pipeline helper builds its configuration through single-letter and short opaque names (ko, it, iu, jt, fm, ei) and calls every setter as a bare a(...). Nobody can tell from reading it which cache, fetcher or limit each call sets, and it does not read as the image library's public API with its OkHttp backend. It should be written against that published API with readable names. The cache sizes, downsampling, OkHttp network fetching and disk cache location and name must behave exactly as they do now, so callers keep getting the same pipeline.

Right now getImagePipeline returns a static of type ko. On the first call it gets a builder from it.a(context, client) and passes a new iu(client) to builder.a(...), which the nearby comment says makes okhttp3 do the network requests. It then calls configureImagePipeline and stores builder.a(). configureImagePipeline builds a jt from memoryCacheSize in the first and third slots and Integer.MAX_VALUE in the others. It hands that jt to the builder through an anonymous fm<jt> whose b() returns it, then chains .a(true) and a disk cache config from ei.a(context) with a base path, the name "imagepipeline_cache", a 300L << 20 cap, and a final .a(). Because so many calls are just a(...), only the comments and argument types show what each one does.

The need is readability and matching the library's real API. I mean to map each call onto its named counterpart. The top-level type becomes ImagePipelineConfig and its builder ImagePipelineConfig.Builder, obtained from OkHttpImagePipelineConfigFactory.newBuilder. The network fetcher becomes OkHttpNetworkFetcher set with setNetworkFetcher. The cache parameters become MemoryCacheParams, supplied through Supplier<MemoryCacheParams> with get(). The chained calls become setBitmapMemoryCacheParamsSupplier, setDownsampleEnabled(true), and setMainDiskCacheConfig with a DiskCacheConfig built from newBuilder, setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize and build. I could leave the opaque names and add more comments, but comments drift and the overloaded a(...) calls would still hide which setter is meant. Using the library's own types makes the compiler check the mapping.

The risk is a mismapped call, since several a(...) calls on one builder take different argument types. The boolean a(true) has to become the downsampling setter, because the comments give nothing else a boolean could mean. The memory cache argument order must stay the same: memoryCacheSize in the first and third positions and Integer.MAX_VALUE in the rest. The disk cap stays 300L << 20, the directory name stays "imagepipeline_cache", and the path still comes from getDiskCacheDir. The comment that names builder.a() as the build step should now say builder.build(). The fetcher is still set explicitly even though the factory already receives the client. That keeps today's behaviour.

Elsewhere, any caller that stores or passes the result as ko needs its type changed, probably in the application setup that initializes the image library. The build file needs a look to confirm the imagepipeline okhttp3 backend artifact is declared. Otherwise the new imports of OkHttpImagePipelineConfigFactory and OkHttpNetworkFetcher will not resolve.

A test should check that getImagePipeline returns a non-null ImagePipelineConfig and returns the same instance on a second call. It should check that the bitmap memory cache supplier gives parameters with memoryCacheSize as the first and third limits and Integer.MAX_VALUE elsewhere, and that downsampling is enabled. It should check that the main disk cache config has base directory name "imagepipeline_cache" and a max size of 314572800 bytes.